Gradient text colours in the shadow/gradient text view misbehave in two ways. Choosing white as the start, middle or end colour in XML is silently ignored. A view created in code without attributes can end up with fewer than two gradient colours. Separately, after the text is changed through the text-setting method, the gradient is probably not refreshed for the new content. Any colour, white included, should be honoured. The view should always have a usable gradient, and it should look right after its text changes.

Right now the constructor reads the three gradient colours with `a.getColor(index, -1)` and treats `-1` as "not set". But `-1` as an ARGB int is 0xFFFFFFFF, which is opaque white. A designer who sets any gradient stop to white gets it dropped, and the gradient shifts to the remaining stops. The fix is to ask the typed array directly with `a.hasValue(index)` and keep a nullable Int, reading with a harmless default only when a value exists. A different sentinel, such as some other magic colour, would just move the same clash to another colour. `hasValue` is the only unambiguous signal. The comment about what marks an unset attribute also needs updating to say null.

The padding that fills `colors` up to two entries with transparent currently lives inside the block that reads attributes. That block probably only runs when attributes are supplied. A view built purely in code would then keep an empty or short `colors` list, which a linear gradient shader can't use. I'll move the `repeat(2 - colors.size)` fill after that block so it always runs. If three colours are given, the count goes negative and `repeat` does nothing, so the behaviour there stays the same.

In the method that applies text and RTL direction, the text changes but the gradient shader was probably built against the old text's measurements. Calling `setShowGradient(showGradient)` after `setText` reapplies the current gradient state without changing it. A test should check three things: a white start colour is kept in `colors`; a code-constructed view has two transparent entries; and the gradient stays in the same enabled state across a text update.